On the "more news" screens for newer-platform (PDS) users, a failed dynamic-content request leaves the screen unchanged. This covers the picture, music, document and other-content pages. When the server is down on first load, the user gets a blank list and no way to retry. Failed loads should show the retry status when the list is empty, and a "load failed, try again later" message when content is already showing.

Today each PDS more-news fragment's request callback clears mDoing in onError and onException and does nothing else. Only a successful response with result data reaches the handler. So a network failure leaves mStatusLayout in whatever state it was in, and on a first load that means an empty page with nothing to tap. I want each fragment to post to mHandler, so the UI work runs on the main thread. From there it sets Status.REFRESH when mAdapter has no items, or shows a toast when items are already listed, so a failed paging load doesn't wipe visible content. I'm putting a small helper in each fragment rather than in the shared base fragment. Each one holds its own mAdapter and mStatusLayout, and I'd rather not change CloudSdkBaseFragment for this. In the picture fragment I also notice that an empty page response clears the adapter even when it isn't a refresh. That throws away loaded items on a load-more that returns nothing, so I'll only clear it when mRefresh is set. The stale comment in the document fragment needs updating too.

The test should cover the cold-failure path. I'll start the test server, point BASE_URL_DYNAMIC at it, stop it, then open CloudSdkPDSMoreNewsActivity with a dynamic id and content type 1. Then I'll find statusLayout inside viewPage and wait for its status to become REFRESH.